When a help topic links to a page that does not exist, following the link in the help dialog gives the user no explanation and leaves no trace in the navigation history. The dialog should instead say plainly that the page was not found, and that visit should behave like any other in the history. Back should leave it, Forward should return to it, and any older forward history should be dropped.

Today the viewer treats a missing page as a non-event. The current HtmlViewerTest expects four load notifications after a sequence that includes a missing page, so the observer is never told about it. Nothing enters the history, and the help dialog has nothing to react to. From the dialog's side, a link to a missing page simply does nothing. The Back and Forward buttons stay as they were, so the user cannot tell a broken link from a click that failed to register. I want the missing page to count as a navigation. It should go into the history, drop any forward entries, and notify the observer. The viewer's current page URL should probably stay on the last page that really loaded, which HtmlViewerTest still expects. The dialog can then show a "was not found" notice and refresh its buttons through the path it already uses for every other page.

The viewer test's notification count goes from 4 to 5, and its name now says the shown page is kept rather than that nothing changes. In HelpButtonTest I extend the back/forward test. It resolves a link to NoSuchHelp.html against the current page, then goes Back and activates it. It then expects the notice, with Back enabled and Forward disabled because the forward entry is gone. Back should restore "Help for the sample dialog.". Clicking Forward twice should land on the missing entry and stop there, leaving Forward disabled.